The scripted app-start test can only drive screens, fingerprints and waits, so much of how the patient app behaves stays untested. Scripts should also be able to send the app to the background for some minutes and bring it back, register a user touch, start a download from the portal page, answer a permission prompt, run the page's file picker to a chosen file or a cancel, follow a link or a pop-up window, and hit a certificate error. The printed trace should show permission prompts and queued downloads, so these flows can be checked without a device.

Right now the test reads script steps and handles a few verbs such as "fingerprint" and "wait" by calling AppDriver. After each step, follow() looks at what the front activity started. If the intent is one of our own activities, it pushes a new controller and stops the one behind. Any other intent is printed as "opens outside the app", unwrapping ACTION_CHOOSER first. Finished activities are popped and destroyed, and the latest toast is printed. Nothing in this setup reaches the WebView callbacks, lifecycle timing, permissions or the DownloadManager, and that is where the portal's behaviour really sits.

For "away" I want to avoid sleeping for real minutes. I pause and stop the front controller, then rewind the "background_time" value in AppPreferences by the given minutes, then restart and resume. The app's own check on resume then sees the gap it would see on a phone. This only works if the app writes background_time on stop, so the read has to come after stop(). I still need to check that the key name and the putLong/getLong helpers match what the app stores. "touch" is a plain onUserInteraction call.

The WebView steps go through Robolectric's shadow, since nothing real loads. A small portal() helper finds the web view by resource name. It uses "webviewDashboard" on DashboardActivity and "webview" on other screens. I look it up through getIdentifier so the test doesn't need the R ids, though I should confirm both ids exist. A download calls the shadow's DownloadListener with a PDF mime type. A link reports whether shouldOverrideUrlLoading keeps it inside the app. A pop-up goes through onCreateWindow with a WebViewTransport wrapped in a main-looper Message, and then the new view's client gets the URL. This assumes the app actually sets a web view on the transport, or transport.getWebView() will be null. For a certificate error I build a real SslError with a SslCertificate, either mismatch or untrusted, and pass a handler that prints whether the page goes on or is stopped.

A file chooser needs FileChooserParams. That class is abstract, so I add a minimal one: open mode, accepts any type, and createIntent returns ACTION_GET_CONTENT. The callback prints what the page receives, including "nothing" for null, which is what a cancel should produce. To answer the picker I have to remember the intent the app started for a result. So when follow() sees an outside intent and the last for-result request has requestCode >= 0, it stores it in picker. Later, "picked" feeds RESULT_OK with a Uri or RESULT_CANCELED back through receiveResult.

Permissions show up in follow() as ACTION_REQUEST_PERMISSIONS intents. Those shouldn't be printed as opening another app, so I check for them before the generic branch and print the requested names instead. The "permission" step reads the last request, grants it through the application shadow if the answer is grant, and calls onRequestPermissionsResult with matching results, all granted or all denied.

To report downloads, follow() compares the ShadowDownloadManager request count against a running counter and prints the destination of each new request. That way each download is printed exactly once across steps. Scripts using these verbs should check several things: a short absence versus a long one, a denied storage permission leading to no queued download, a cancelled picker giving "nothing", and both kinds of certificate error.